The presenter members injectors, TextCaseOnePresenter's among them, still implement an unclearly named interface, `c.b_2`, that the build is moving away from. The sibling factory is moving to Dagger's `Factory` and `Provider`. These injectors should stand as plain static field-setter helpers so the package builds consistently.

TextCaseOnePresenterMembersInjector is declared as implementing b_2<TextCaseOnePresenter> through an import of c.b_2. What that interface means is unclear. The class's role, per its comment, is to fill TextCaseOnePresenter's four non-constructor fields, and the visible methods such as injectErrorHandler are static setters. So the interface adds nothing the class uses. The neighbouring TextCaseOnePresenterFactory is being moved off its own oddly named types onto dagger.internal.Factory and javax.inject.Provider. The sibling injectors (VipPresenter, OnePresenter, OnLinePayPresenter, SignPresenter, PrivacyPresenter, DanRenZhanShiPresenter, LocalMusicPresenter) get the same treatment.

I could swap the interface for Dagger's MembersInjector. That would probably force an instance injectMembers method and provider fields the class does not have. Dropping the implements clause and its import is the smaller step. The static inject methods stay as they are, so callers are unaffected. Callers still need a look in case any refer to an injector through the old interface type. A test should confirm the package compiles and that each inject method stores its argument, null included, unchanged.